The About Us test only checks that the screen opens with the title "关于我们". The page body can be blank or wrong and the test still passes. The test should also confirm that the page shows the app name "商务人脉" and the start of its description, so a broken About page is caught.

Right now the test logs in a new member, taps cd4 and then relative8, and asserts only the top_title text of the AboutUsActivity it lands on. The content of that page is never read, so a layout that drops or garbles the body text goes unnoticed. I'll keep a reference to the activity from next(), keep the title check, then look up the main_layout_aboutus container as a ViewGroup and read its children.

I plan to check the first child's text for the exact string "商务人脉". For the second child I'll assert only that it starts with "商务人脉是金融行业的商务社交平台", because the full paragraph is long and likely to be edited. Going by child index ties the test to the layout's order, and it assumes both children are TextViews. That is probably acceptable for a fixed About page, but I still need to confirm it in the layout file. ViewGroup and TextView may also need imports if the test class does not already have them.